The static tag builders in XmlDocument have names that hide what they emit. attributeTag writes a parm-error, placeholderReplacement writes a parm, and valueTag writes a characteristic-query-error. That makes callers hard to read and easy to get wrong. The builders should be renamed after the element each one produces, with no change to the output.

Parm calls XmlDocument.placeholderReplacement for the resolved value. It calls XmlDocument.attributeTag for the desc-only, with-desc and targeted resolve forms. Those names describe a role or a guess, not the tag: attributeTag actually writes parm-error with name, value and desc, and placeholderReplacement writes parm with name and value. I am renaming every builder in XmlDocument after its element, for example parmTag, parmErrorTag, errorStartTag/errorEndTag and the query* family. I prefer that to only adding comments, because the mismatch shows up at every call site, and that is where pairing mistakes happen.

Parm itself changes only in name. The raw branch still builds the parm-query tag inline and stays as it is. XmlUtils, XmlWriter and XmlElement need the same renames, and the old builder names need a project-wide search. Output must be byte-identical, so a test should compare each builder's text against expected strings. That includes a parm-error with a null value leaving out the value attribute, and a parm-query being replaced by its parm.